In the orders test for an expired together-buy refund, setup goes through the web-service URL strings ("TogetherBuy_WebService.asmx/AddTogetherBuy", "UserOrder_WebService.asmx/AddOrder", "UserAccount_WebService.asmx/ReduceAccount") and digs into the wrapped "result" JSON. That ties the test to routing and the response envelope instead of the service behaviour it is meant to check. It also breaks whenever that dispatch layer changes. The test should call the services directly through the backend and stay as readable and robust as the rest of the suite.

The test currently sets up its scenario by dispatching through endpoint paths. It creates a together-buy by path, places an order against it, then pulls the order out with getJSONArray("result").getJSONObject(0) and pays it through ReduceAccount. The assertion that matters comes afterwards: the balance is 4.0 after paying, the end date is pushed to Store.now(), and then the refund is checked. The plumbing through URL strings and the result envelope adds nothing to that. It couples the test to however path dispatch is wired, which probably is changing in the other files alongside this one.

My plan is to use the other form of the test's call helper, which takes a service instance and a method name. I pass new TogetherBuyService(b), new UserOrderService(b) and new UserAccountService(b), keeping every parameter exactly as it is, including the AES-encoded amounts. That form probably returns the method's raw result rather than an envelope, so AddOrder gives back a JSONArray. I cast it to JSONArray and take element 0, which means I no longer need getJSONArray("result"). TogetherBuyService is not imported yet, so I add the import. UserOrderService and UserAccountService are already imported. I still need to check that the helper's return type is broad enough for the cast, and that AddOrder really returns an array there.

Nothing about the scenario itself changes: 5 shares with 2 bought, a payment of 40.00, and a remaining balance of 4.0. The test should still show that the expired together-buy refunds the paid amount once t_EndDate has passed. If the cast or the indexing is wrong, the test will fail loudly rather than pass silently, which is what I want.